In a video call, if the other person joins after I've already connected, their video never shows up. Only a participant who is already in the room when I connect gets their tracks handled. Remote video should appear whether the other party joins before or after me.

Right now `onConnected` attaches this manager as listener only to `room.remoteParticipants.firstOrNull()`, and the comment there says as much: participants who join later raise no track callbacks. `onParticipantConnected` is an empty override. So a participant who arrives after connect never gets a listener registered. Their track subscription events probably never reach us, and the remote view stays blank. The usual case is a caller who connects first and waits, so this is likely the common path, not a rare one.

The smallest fix is to call `remoteParticipant.setListener(this)` inside `onParticipantConnected`. That mirrors what `onConnected` does for anyone already in the room. I'll update the comment in `onConnected` so it no longer describes the gap. I'll leave the `firstOrNull()` behavior alone for participants present at connect, since this is a two-party view, though that restriction still deserves a look. A test should check that a participant joining after connect gets its video track rendered into `remoteView`, and that the already-present case still works.